The attack code uses names like AttackSpec.IllI, StrikeShape.IIl1 and PhaseTimelines.IIII that say nothing about what they are. That makes specs and tests hard to read and easy to get wrong. The nested attack types need descriptive names: the attack kind, the shapes (circle, sector, union), the builder and the phase timeline. Every caller, tests included, should use the new names. Behaviour must not change.

Right now the attack-sync test builds its spec with AttackSpec.builder(AttackSpec.IllI.if_, ...), strikes with new StrikeShape.IIl1(0, 2.0D), and reads back a PhaseTimelines.IIII. The names carry no meaning. In AttackSpec, IllI is the kind enum and IIIl is the builder. In StrikeShape, IIl1 takes a centre index and a radius, so it is a circle. IIII takes inner and outer radii and an angle, so it is a sector, and IlI1 wraps an array of shapes, so it is a union. The javadoc also points at odd markers like int__2. I am renaming these to Kind, Builder, Circle, Sector, Union, Strike, SoundRange, RunContext and Timeline, and pointing the javadoc at markFar, markArena and markAimed.

This is a pure rename. Constructor arguments, enum constants such as if_ and new_, and the builder chain all stay as they are. Other callers have to follow: AttackRunTest, the attack class that builds bands of sectors, and AttackEffects.IIII, which becomes RaisedCells. The existing assertions are the check that nothing moved. The test should still see two sends, phase 1 on timeline 77, and slot 0 equal to {24, 512, 0, 6}. Anything that looks types up by name, such as the serialization or registration of these types, probably needs a look too.